When the microphone can't be opened, the audio receiver goes ahead and calls startRecording on an AudioRecord that never initialized. The result is an obscure platform failure, and the receiver is left thinking it is recording. The receiver should fail early and clearly instead, and leave a clean, non-recording state.

Right now the receiver builds an AudioRecord and waits in a loop that catches InterruptedException. Then it goes straight to recorder.startRecording() without checking whether the recorder initialized. If the mic is busy or permission is missing, getState() reports STATE_UNINITIALIZED. startRecording then throws a less helpful error, the native resources are never released, and the recording flag may still say true. Before startRecording, I'll check for STATE_UNINITIALIZED. When that happens I release the recorder, null it out, clear recording, and throw IllegalStateException with a clear message. Throwing is better than quietly returning, because callers and the thread need to see that setup failed rather than wait forever for audio.

The recording flag is read from another thread, so I'm making it volatile. That way the reset is seen by the worker loop. Code that touches recorder after a failed start still needs a look, since it can now be null. A test should simulate an uninitialized recorder. It should check that the exception is thrown, that release happens, that recorder is null, and that recording is false.